The scanner fragment no longer builds against the rest of the project, and it misbehaves at runtime. It calls scanner methods under unclear short names, and it reads the upgrade message from a constants location that has moved. Its package-name check compares against placeholder packages, so the POS and time-tracker apps are never recognised and always fall into the default app type. The settings and other screens now extend this fragment and need its preferences, utilities, locale values and app type under the names they already use. The fragment should compile, detect the real packages, and serve as a usable base class.

Today ScannerFragment drives its CodeScanner through calls named T(), c0(), Z and f0(). What each one does is unclear from the name alone, but the way they are used tells me. T() runs when the dialog is dismissed or the help page opens, so it releases the camera. c0() restarts scanning after a result, on a tap, or when returning from help. f0() stops decoding briefly before a result is delivered. Z takes the decode callback. I'll switch these to releaseResources, startPreview, stopPreview and setDecodeCallback, and keep the call sites and the single-scan latch logic as they are: isScannedData, the 500 ms postDelayed reset, and the stop/deliver/start order.

The constants also need attention. The fragment imports app.config.AppConstants and reaches into app.common.AppConstants.planAlertMessage in two places: the blank-message fallback in showUpgradeDialog, and the exact-match comparison against MultiUserPlanAlertKey that marks a team upgrade. Other screens now import constants.AppConstants, so I'll point the import there and read limitMessage in both places. Both places must read the same field. Otherwise the dialog could show one message while the team-upgrade comparison checks another. AppConstants2 stays under app.config, because the other screens still import it from there.

The app-type detection compares activity!!.packageName against "com.example.posandroid" and "com.example.timetracker". The project's real packages are under com.evdedor, and the time-tracker R class lives in com.evdedor.timetracker. As written, neither branch ever matches, so every build gets type 1. I'll change the strings to the com.evdedor names and keep the 2/3/else-1 mapping. Any package that matches neither string, such as a debug build with an applicationId suffix, still falls through to type 1. I'll keep that behaviour and not widen the match.

The larger need is subclassing. CompanySettingsFragment2 now extends ScannerFragment, and other large screens are being built the same way. These subclasses expect to get at preferences, allFunction, firstValue, secondValue, thirdValue and appType, sometimes under different names: appPreference, allFunctions, appUtils, getNumberFormat, getCountryCode, getLanguageCode, getActivityType. I could add protected accessors only. But Kotlin code in the same module that isn't a subclass may also touch these fields, so I'll make the fields internal and add the alias getters next to getAppType and isTablet. Java callers want a Runnable instead of a Kotlin lambda, so I'll add a thin wrapper that hands a Runnable to getOnResumeCallback. Two aliases returning allFunction is deliberate, because different subclasses use different names for it. getActivityType returns the appType field directly, not the open getAppType(). A subclass that overrides getAppType will therefore see the two differ, and I need to keep that in mind.

There are edge cases to watch. The aliases read lateinit fields, so a subclass calling appPreference before onCreate/onAttach has set preferences will throw. That matches current behaviour and I won't guard against it. The onPause path still checks ::scannerView.isInitialized before releasing, which matters now that more fragments extend this class and may never open the scanner. Elsewhere the subclasses call getPreferences(), and I still need to check where that resolves. Any other callers of planAlertMessage or the old AppConstants path also need a look.

Testing should cover several things. The time-tracker package name should yield getAppType() == 2? No: com.evdedor.posandroid should yield 2, com.evdedor.timetracker should yield 3, and anything else 1. In single-scan mode a decode should deliver exactly one onBarcodeScanned until the 500 ms reset. Close should release resources while the scanner view is visible and restore the scanner while help is visible. showUpgradeDialog should fall back to the stored text when limitMessage is blank.